The view model's province field is misspelled as "rovince". Every place that sets it, in the address picker handlers of the post activity, repeats the typo. The name should be spelled correctly so the code reads clearly. The data sent to the server must not change.

Today PLRCVM exposes an ObservableField called rovince. PLRCPostActivity writes to it in three places. When the picker confirms with a city of "市辖区" or "县", it stores the province name as the city too. Otherwise it stores the province and city separately. On cancel it clears both fields and resets selcity to "全国". I am renaming the field to province in the view model and updating every write in the activity so nothing refers to the old name. The comment above the cancel listener also mentions rovince, so I am fixing it as well.

The one thing I must not touch is the request map key. The server probably expects "rovince" literally, so map.put keeps that key and only reads from province. A blind find-and-replace would break the request here. Layout bindings or other classes may also reference viewModel.rovince. I still need to search for those, because the data binding compiler catches XML uses but only when the XML is compiled. A test should confirm that the posted map still carries the key "rovince" with the selected province value, including an empty string after cancel.